The preference getter and setter declare the encrypted preferences handle as a nullable, reassigned variable and then force-unwrap it with `!!`. The assertion adds nothing and hides intent. Tidy both so the handle reads as a plain immutable value, with read/write behaviour unchanged.

Right now `getSPString` and `setSPString` each declare `perf_enc` as a `var` of type `SharedPreferences?` set to null. They immediately overwrite it with `getEncryptedSharedPreferences(context)` and then call `perf_enc!!`. That helper probably already declares a non-null return type, so the nullable declaration and the `!!` are noise. I'll collapse each to a single `val perf_enc` with the inferred type and drop the assertion.

Behaviour should not move. In `getSPString`, a failure to open the encrypted file, including a null context, still propagates to the caller, as its comment says. In `setSPString` the `try`/`catch` still wraps the call, and `apply()` stays asynchronous. The trailing `v!!` and the unused `perf` I leave alone; they are outside this tidy-up. A test should pin a set-then-get round trip, the default returned after `setSPString(null)`, and that `getSPString` still throws on a null context.